The reward observer still reads and writes its unlock-time and unlock-index preferences through the old util.Prefs holder. Other screens, such as the reader activity, are moving to app.notification.AppPrefs. Two holders for the same settings can drift apart, so this observer should use the shared one while its stored keys and behaviour stay as they are.

Today RewardObserver credits the voucher balance and then gets a Prefs instance to store the unlock time. When the ad watch counts from viewModel.adWatchTimesLive are loaded, it gets a second Prefs instance and writes watch.getRemain() under "read_unlock_last_index" through its preferences field. The reader activity is being moved to AppPrefs.getInstance() for its guide_read flag. Keeping this observer on util.Prefs would leave the reward path on a separate holder from the rest of the reading flow.

The least risky step is to swap the import and both getInstance() calls to AppPrefs and leave the key names and the null check on watch as they are. I need to confirm that AppPrefs exposes a field named preferences that the unclear helper iiL1lLIil1L1 accepts. The activity reads a field named prefs, so the two may differ. It also needs a look whether AppPrefs reads the same underlying file as Prefs, or existing unlock data could be lost. A test should check that a reward with watch counts loaded writes the remaining count under "read_unlock_last_index", and that a null watch skips that write.